Parameter null checks across the project, including the constructor and the replaceAttributes, refine, withAttributes and resolve methods of AbstractConfig, go through the project's own RuntimeChecks helper. The Kotlin runtime already offers the same null-check and equality helpers. We want every call site to use that standard runtime one, so there is a single implementation to trust and nothing duplicated to maintain.

Right now AbstractConfig calls RuntimeChecks.checkParameterNotNull on the key in its constructor before assigning fields. It does the same on the single argument of replaceAttributes, refine, withAttributes and resolve before casting `this`. RuntimeChecks sits in package common, the same package as AbstractConfig, so no import exists for it. That means I have to add an import of kotlin.jvm.internal.Intrinsics. The file already uses kotlin.collections and kotlin.reflect classes, so the Kotlin stdlib is on the classpath. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same empty-string name argument. The order stays as it is: the check still runs before any assignment or return. A null argument should still throw before anything else happens, though the exception type and message now come from Intrinsics. I should confirm no caller depends on the old message text.

Other files need the same sweep. checkExpressionNotNull maps to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to Intrinsics.areEqual. Files outside common that imported common.RuntimeChecks get that import swapped, and files inside common get a new import. Once nothing references RuntimeChecks, it can probably be deleted, but I'll search the whole project first. A test should pass null to the AbstractConfig constructor and to each of the four methods and expect a failure. It should also check that non-null arguments still return `this`.